The day screen's binding class lists its views out of step with their id order, because the layout's view ids have been reworked. The fields and constructor parameters for llPunchDay, tvTempDiff, llBoyShow and rlBoyRecord no longer sit where the id ordering puts them. Whatever builds this binding passes views in that ascending-id order, so a mismatch can leave a field such as llBoyShow pointing at the punch-day view. Code would then update or attach listeners to the wrong text on screen. Each field must refer to the view with the matching id.

FragmentDayBinding declares one final field per view and a constructor that takes the views as positional arguments, then assigns each to its field. The constructor's comment says the views come in the ascending order of their ids. Right now llBoyShow sits third, right after cvGirlIllustration, and rlBoyRecord sits between tvDays and cityGirl. llPunchDay and tvTempDiff come late, after llMeoricalDay. With the layout ids changed, that order no longer matches.

The parameters are all plain TextView except the two RoundImageView and two StkTextView slots. Swapping TextView arguments compiles without complaint, so the compiler won't catch a wrong order. The caller passes views positionally in id order, and a stale order here quietly binds llBoyShow to whatever view now holds the third-smallest id. I need to make the third slot llPunchDay and the slot after tvDays tvTempDiff. llBoyShow and rlBoyRecord move to just after tvGirlTemp, ahead of llMeoricalDay and rlDateTime. I keep the types the same, since every moved view is a TextView and no type changes.

I'll reorder both the field declarations and the constructor so they read in the same sequence. The field order doesn't affect behaviour, but keeping it aligned with the parameter list matches the documented convention and makes the next check easy. I won't rename anything or change field types. Callers reach these views by name, so fragment code using binding.llPunchDay or binding.tvTempDiff keeps compiling. The other fields stay where they are relative to each other: cvBoyIllustration, cvGirlIllustration, cityBoy, tvBoyName, tvBoyTemp, tvDays, cityGirl, tvGirlName, tvGirlTemp, llMeoricalDay and rlDateTime.

Whatever calls this constructor still needs a look. Its argument order has to match the new parameter order, and the id-to-index mapping it uses probably changes along with the layout. The layout XML ids need the same check. A useful test inflates the day fragment's binding and checks that llPunchDay, tvTempDiff, llBoyShow and rlBoyRecord each return the view whose id matches its own name. A mix-up between these four TextViews is exactly the fault that slips past the compiler.